PaymentInstructionFragment no longer has any injected members, yet its factory still runs member injection against the scope whenever it creates the fragment. Creating the fragment should just build a fresh instance without looking anything up in the scope.

Right now `createInstance` resolves the target scope, constructs a new `PaymentInstructionFragment`, and passes it to a `PaymentInstructionFragment__MemberInjector` held in a field. A comment explains that this is so the presenter field is already set when callers get the fragment. The fragment no longer declares injected members, so there is nothing left for that injector to set. It probably goes away along with the presenter field, which would leave the factory pointing at a class with no purpose. I could keep an empty injector so the factory's shape stays the same. That would only preserve a scope lookup that does nothing, so I will drop the field, the `MemberInjector` import and the `getTargetScope` call from `createInstance`, and leave a short note explaining why no scope is used.

The rest of the factory should stay as it is. I still need to check whether any caller relies on the fragment arriving with a presenter already attached. Other factories in the project are being brought in line with changed constructors at the same time, so this fits with that work. A test should show that `createInstance` returns a new, distinct fragment on each call. It should also show that this works with a scope that has no bindings at all, which proves nothing is resolved from it.